In the Boyer-Moore demo, the code that builds the skip-table display wraps every small string join in a throwaway StringBuilder, calling new StringBuilder("|").append(...).toString() before appending the result to another builder. This is noisy and harder to read than the logic needs to be. I want these spots simplified so the table-building code reads plainly. The generated HTML must stay exactly the same, character for character, including the padding and the pipe separators.

In the loops over the character range, wherever right[c] > -1, the code appends a pipe and the character to disp, pads with "&nbsp;" based on (int) Math.log10(right[c]), and in two of the places appends a pipe and right[c] to indices. Each pipe join currently goes through a fresh StringBuilder that is turned into a String and then appended to disp or indices. That extra builder adds nothing, so I'll write it as plain concatenation, "|" + (char) c and "|" + right[c]. The cast to char has to stay. Without it, "|" + c would append the integer code and not the character, and the display would change. Since (char) c binds tighter than +, the character is what gets concatenated. right[c] is an int, so it becomes its decimal text, the same as StringBuilder.append(int) gives.

I could append the pieces one at a time to the builder, disp.append('|').append((char) c). That is marginally cheaper, but the "|" + x form is shorter and matches how the surrounding code already builds strings. Both produce the same output. This is the same kind of cleanup being done alongside it elsewhere, where redundant casts on clone() and on the setFontSize argument are being dropped.

There are four places in this file with the same pattern, and I should catch every one so the table-building code stays consistent. The padding loops and the lone indices.append("|") calls are left as they are. A test should render the skip table for a pattern containing repeated characters and characters with indices of 10 or more. It should then check that disp and indices are byte-identical to before, especially the "&nbsp;" padding and the pipe placement.